The shared base classes that screens build on have renamed part of their API. The user info screen no longer lines up with them. Its request observers override the old two-argument error callback, its avatar picker uses the old permission callback type, and its identify button calls an old entry point on IdentifyActivity. Other screens have the same problem. The screen needs to follow the current base API so the app builds again. Behaviour must not change: server errors still show a toast, and the permission-gated picker and camera flows still work.

Right now UserInfoActivity has two DataDialogObserver subclasses, the save submission and userInfoCallback. Each overrides onError(int code, String message), calls super, and then toasts the server message. The observer now names that API-error hook onApiError. An @Override on the old name will fail to compile, or, if an overload with that name still exists, may quietly attach to the wrong method. The rename probably also separates the hook from RxJava's own onError(Throwable), which was easy to confuse with it. I will rename both overrides and keep each body as it is: call super first so the base class still handles the loading dialog, then show the toast. ContractPreViewActivity, DepositDetailActivity and the other screens need the same rename, so I will treat it as one sweep.

The avatar dialog's gallery and camera handlers create an anonymous BaseActivity.BasePermissionCallback and implement onGranted to hand off to UserInfoActivityPermissionsDispatcher. Now that the type is called PermissionCallback, I only need to change the type name. I still need to check that its abstract methods match, so that onGranted stays the only method that has to be implemented. I am not touching the permission strings or the permission arguments that are passed.

The identify button calls IdentifyActivity.start2(this). The current entry point is start3. I still need to confirm that start3 takes an activity context and opens the same identification flow, with no extra arguments and no changed result handling.

For checks: the project should compile, and an API error on either request should still show its message as a toast. Tapping identify should open the identify screen, and granting permission in the picker or camera flow should still reach the dispatcher's pickImage and takePhoto methods.